CollectMoneyActivity and the Realm helper carry leftover Kotlin clutter: an unused Activity alias, a redundant cast to RealmObject when saving a move, and a temporary variable in BaseRealm.getInstance. This noise hides intent and triggers compiler and IDE warnings. The wanted outcome is the same behaviour with tidier, idiomatic code and fewer imports.

Today onCreate copies this into a local `activity: Activity` just to pass it to OnCollectMoneyNFC and MessageBox.getInstance. Both can take `this` directly, since the activity already is an Activity. When storing a move, the code calls `realm.save(move as RealmObject)`. BaseRealm.save takes a RealmObject, so if the move type already extends RealmObject, probably through MoveRealm's model, the cast is redundant and just produces a "no cast needed" warning. I still need to confirm the move's declared type at that point; if it were nullable or a supertype, dropping the cast would not compile. Once both go, the android.app.Activity and io.realm.RealmObject imports are unused and come out too.

In BaseRealm.getInstance I return Realm.getInstance(config) directly instead of through a val that is declared up front and assigned later. The configuration is unchanged: same name, AppModule, schemaVersion 6, deleteRealmIfMigrationNeeded. A test only needs to confirm that the build still compiles and that collecting money still persists the move locally before RfidRest().collectMoney runs.